The card emulator can build and fill DES, AES and RSA keys, but nothing can encrypt or decrypt with them yet. An applet that asks for a cipher through Cipher.getInstance and calls init, update and doFinal gets no real DES, 3DES, AES or RSA results. Ciphers should compute the answers a real card would give. That covers ECB and CBC with no padding, ISO 9797-1 method 1 or 2, or PKCS5 padding, and RSA with public, plain private or CRT private keys. Without this, applet code that relies on encryption cannot be exercised off-card.

The test class already checks the key objects. It builds a DesKey and RSA CRT keys through KeyBuilder, sets and reads back their parts, and clears them. Nothing yet turns those keys into ciphertext. What Cipher.getInstance hands back for the DES, AES and RSA algorithm codes probably still needs a look, but no engine does the work today. I want cipher objects that take our key objects and produce the bytes a card would.

I will not write DES, AES or modular exponentiation by hand. I will hand the work to the JDK's javax.crypto.Cipher and build the JDK key from our key material in init. DES and AES can share one class, since they differ only in block size (8 or 16) and algorithm name. An AES subclass keeps the two kinds apart. The DES algorithm codes run CBC then ECB, each with no padding, M1, M2 and PKCS5 in turn. So the padding kind is (algorithm - 1) & 3, and CBC is anything up to ALG_DES_CBC_PKCS5. The JDK does PKCS5 itself, but it has no ISO 9797-1 method 1 (zero fill) or method 2 (0x80 then zeros). Those I add myself around a NoPadding engine.

Several edge cases need care. A 16-byte DES key is two-key 3DES. The JDK's DESede wants 24 bytes, so I copy K1 after K2 to make K1 K2 K1. An 8-byte key stays plain DES, and any other length goes to DESede. CBC without an IV starts from a zero block of the right size. The key type must match the algorithm family: an AES key for AES, a DES key for DES. Otherwise, and for a bad mode, init throws CryptoException ILLEGAL_VALUE. An uninitialised key throws UNINITIALIZED_KEY. For padded modes, update may only pass on whole blocks, so the tail has to carry over into doFinal. Method 2 on input that is already block-aligned must add a whole extra block, and decrypt must strip it again.

RSA needs its own class. A public key maps to an RSAPublicKeySpec from modulus and exponent, and a plain private key to RSAPrivateKeySpec. A CRT private key stores only P, Q, DP1, DQ1 and PQ, but the JDK's RSAPrivateCrtKeySpec also wants the modulus and both exponents. The modulus is P times Q. The public exponent is the inverse of DP1 modulo P - 1. The private exponent is that exponent's inverse modulo lcm(P - 1, Q - 1). RSA takes no parameters, so the IV form of init ignores its bytes. ALG_RSA_PKCS1 maps to PKCS1Padding and everything else to NoPadding. The mapping inside Cipher.getInstance from algorithm codes to these classes probably has to change too, and I still need to check it.

The tests should pin behaviour to published answers rather than round trips alone. For DES ECB and CBC I use the FIPS 81 "Now is the time for all " vectors, and for three-key 3DES the SP 800-67 sample. For AES-256 ECB I use FIPS 197, and for AES-128 CBC the first SP 800-38A block. The two-key case is checked against the same key written out as K1 K2 K1.

For padding, I run ten bytes through update, which must return 8, and finish with doFinal. The result must equal CBC NoPadding over the input padded by hand with 000000, 800000 or 030303, and getAlgorithm must echo the code. M2 in ECB on 16 bytes must seal to 24 and decrypt back. For RSA, I generate a 512-bit JDK key and load it into our public and CRT keys. Encrypting 0x2A must match BigInteger.modPow, and decrypting with the CRT key must return the message.